The shape style dialog opens with default spinner and control values instead of the current polygon's settings. Its restore code reads a different view-model field from the one its other handlers use. The dialog should restore from the same polygon state it edits, so reopening it shows the actual style.

Right now ShapeStyleFragment3 restores its controls from getViewModel().shapeStyleData. The xfermode handler for this fragment, case 6 in XfermodeSelectListener, reads and writes a different field, and other code is being moved onto polygonData12 for this fragment. If shapeStyleData is null, the null guard skips the restore block, and if it is stale, the block restores stale values. The spinners then keep their layout state, or they show data belonging to another shape. The fix is to read polygonData12 in the restore path. That field is also what case 6 and SizePositionClickListener will use. One field per fragment keeps edits and restores consistent. Keeping shapeStyleData and syncing it would need two-way bookkeeping.

The null guard stays as it is. GradientStyle.valueOf still throws if the stored style names no constant, so that risk is unchanged. I still need to check that whatever populates the view model sets polygonData12 before this dialog opens. A test should set polygonData12, open the dialog, and assert that the style spinner and other controls reflect that model. A second test should change the xfermode and confirm that the same model instance is updated.